In GatewaySecurityServiceImpl, the helpers that build merchant signature strings call their input map `respParas`. That reads as "response parameters", yet genRequestSignData feeds request parameters through the same path. The misleading name makes the signing code harder to follow and easy to misuse. Parameter names and their javadoc should describe what is passed in, with no change to behaviour.

Today genMerchantSignData takes a map named respParas, a key, and a list of parameter names. It goes through the list in order, skips any blank values, and appends name=value& for each remaining entry before finishing the signature data. genRequestSignData simply forwards its own respParas map together with requestParams. The map can therefore hold request data, and the "resp" prefix misleads anyone reading the code. I'll rename the parameter to the neutral `paras` in both methods and update the @param tags to match. This follows the same cleanup happening alongside it, such as responseXml in PkiAsapUtils, qryReq in generateQuery, and queryType in the response bean.

This is purely a rename. Java binds arguments by position, so callers don't need to change, and the method signatures seen by the interface stay the same. Other methods in the class that call genMerchantSignData with response params probably still deserve a look for consistency. No new test is required. The existing signing tests should keep producing identical signature strings, which confirms the behaviour is unchanged.